The consent details the app gets from the Consents service include the consent text itself, as HTML, but the app drops it. Because of this, the study consent settings screen has nothing to show for a consent beyond its name and description. The consent text should be kept with the rest of a consent's details. It must still be present after the details are passed between screens.

ConsentDetails maps name, description, visible, code and latest_version from JSON, and it also travels as a Parcelable and Serializable. Its fields are tagged with an annotation called b_2, and it is unclear what that annotation is. I am switching every field to Gson's SerializedName so the mapping is explicit and clearly understood by the parser. The new models alongside this use the same annotation. I still need to check that the response is parsed with Gson, so the existing keys keep resolving. I add a body field mapped to "body", plus a getBody accessor for the settings screen. That screen then has to be changed to read and render it.

The parcel layout is order-sensitive. latestVersion is written with writeValue and read back with readValue, and visible uses its own tri-state encoding. So I put body last: writeString after writeValue(latestVersion) in writeToParcel, and readString after the readValue in the constructor. Nothing earlier in the stream moves. writeString and readString handle null, so a consent without a body is fine. A test should round-trip ConsentDetails through a Parcel with body set and with body null, and with visible null, true and false. It should confirm that every field survives, including latestVersion. It should also check that JSON containing "body" fills getBody.